The system-upgrade Java sources indent with tab characters, while the project style is four spaces per level. In editors and reviews with a different tab width, the nesting comes out misaligned, and the mixed whitespace clutters diffs. The sources should be reindented to spaces, with behaviour left exactly as it is.

SUExceptionTrace indents its method bodies with tabs. This affects traceWhenNeeded, needWrapping, throwOriginal and the private generic throwAs. The declarations and Javadoc already use spaces, so one file mixes both. ServiceController, TraceInfoData and ProgressInformationHandler have the same tab indentation inside their bodies, and probably more files in the package do too. I want every level expressed as four spaces, with continuation lines such as the wrapped parameter of traceWhenNeeded and the second half of the needWrapping condition at eight extra spaces.

This is whitespace only. I'll replace tabs rather than reformat more broadly, because a full formatter run would rewrap lines and hide the real content in review. The logic has to stay byte-for-byte the same apart from leading whitespace. That means the MoAccessException exclusions, the level-0 check and the unchecked rethrow through throwAs. No new test is needed. The existing tests should pass unchanged, and compiling plus a whitespace-ignoring comparison should show no other difference. I still need to grep the rest of the package for leftover tab characters.